The parts list test waits for rows from a sync it assumes runs when the screen opens, then presses Sync and checks the rows immediately. It should instead verify that pressing Sync pulls the server's parts and shows them, once the sync has fully finished.

Right now the parts test opens PartsList and checks that the empty view is shown. It then waits until PartsDB holds 3 parts, presses the sync button and asserts the row order straight away. That only works if the rows were already pulled by a sync on opening and the button just relists what is local. It never shows that the button's own pull reaches the screen. The list screens' sync probably runs behind a progress dialog that closes after 10 s, and the list is rebuilt then. So asserting right after the click races that dialog.

I will press Sync first, wait until PartsDB has 3 parts, and then idle the main looper for 10 s so the dialog closes and the list rebuilds before the rows are read. Team, vehicle, logbook, schedule, fuel and incident tests need the same two steps. A shared helper in AppTest avoids repeating the looper idling in each of them. The test should still pin down the empty view before syncing, the P-9, P-100, P-10 order after the sync, and then each sort order.